The device picker stage calls collection helpers through opaque names: w2.l_2.a0, w2.l_2.n0, w2.m_2.S and w2.m_2.P. A reader cannot tell from these names what the device list logic does. That logic picks a default highlighted device, caps the list at four cards, guards the index and picks tilt angles. Other screens have already moved to the standard Kotlin collection functions. This file should do the same, with identical behaviour, so the picker is readable and consistent with the rest of the code.

The picker's content lambda uses four unclear helpers today. When no device is selected, `w2.l_2.a0(devices)` yields the device whose id becomes `targetSpotifyId`, and null is handled on the next line. `w2.l_2.n0(devices, 4)` supplies the iterable the cards are built from. `w2.m_2.S()` is called when the running index goes negative, with `throw null` right after it. `w2.m_2.P` wraps the four tilt floats so that `get(index % 4)` can pick one. Judging from how each call is used, these are probably firstOrNull, take, throwIndexOverflow and listOf. The other files moving to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` in the same places support that reading.

I plan to call `kotlin.collections.CollectionsKt` directly and add that import. I could write plain Java instead, such as an isEmpty check, a subList or Arrays.asList. That would change behaviour in subtle ways. subList fails when the bound exceeds the size, while take(devices, 4) simply returns fewer items. It would also break the shared pattern across files. A one-to-one mapping keeps the semantics and the compiled shape: the null check after firstOrNull, the `throw null` after throwIndexOverflow, and the comment about index overflow all stay valid.

The edge cases are the ones the code already handles. An empty device list makes firstOrNull return null and sends control to the existing else branch. Fewer than four devices must still render every card. More than four must render exactly four, with tilts following index % 4. Tests should pin these down: the highlight falls on the first device when selectedId is null, the card count is the smaller of the list size and four, and the tilt sequence cycles through -0.6, 0.4, -0.3 and 0.6. Any other calls to the w2 helpers elsewhere in the project still need a look.